AdManager lets anyone build it with any list of providers and exposes that list publicly, yet the app only ever uses the Meta native provider followed by the banner provider. The provider set should be fixed and kept internal, so callers cannot end up with an empty or odd setup.

Today the shared instance passes a MetaNativeAdProvider and a BannerAdProvider into a varargs constructor. That constructor wraps them with Arrays.asList and stores the result in a public final providers field. Because the constructor accepts any number of providers, currentProvider has to guard against an empty list and return null. The flexibility adds nothing, since only the one instance is built. It also exposes the list, and Arrays.asList still allows set() on it.

I'll drop the constructor and make providers a private field set to those same two providers in that order. currentProvider can then return providers.get(0) directly, because the list can never be empty. Any code that passed arguments to the constructor, or read instance.providers, needs a look and will probably have to move to currentProvider or bannerProvider. A test should check that currentProvider returns the Meta native provider and never null. It should also check that bannerProvider still returns the banner-capable provider.